The customer selection list screen no longer builds against the updated shared UI components. Its drop-down menu, the listener callbacks it implements, and its load-more list now use different method names, so the fragment's overrides and calls fail to compile. The wanted outcome is a screen that builds against the current component APIs and behaves exactly as before. Menu selection, keyword or index changes, expand and collapse with the arrow animation, and stopping load-more should all still reach the presenter unchanged.

The fragment implements listener callbacks named onDropDownSelected and onKeywordChanged and calls setMenuItems, open, close and setSelection on ddmMenu, plus loadMoreComplete on lvCustomerList. Many other callers across the app are moving from onError, onFailed or onFail to onFailure, and related renames such as getLogDir are happening elsewhere. So the component library's API has probably been renamed wholesale, and this screen is one of the places that has to follow. The fix is a rename, not a redesign. The overrides become onMenuItemClick and onIndexSelected, and the widget calls become setMenuData, openMenu, closeMenu, setCurrentTab and onLoadComplete.

I keep the presenter-facing names (presenter.onDropDownSelected, presenter.onKeywordChanged) and the view contract methods (showDropDownMenu, expandDropDown, collapseDropDown, setDropDownSelection, stopLoadMore) as they are. The churn stays at the boundary with the library and does not spread into the presenter and its tests. One point needs a look: the keyword callback is now called onIndexSelected on the interface. I should check that it still delivers the same search string and not, say, an alphabet index letter. Otherwise the presenter would get different input while the name stays the same. The arrow RotateAnimation code around openMenu and closeMenu stays untouched.

A test should confirm that each widget event still reaches the matching presenter method with the same argument. It should also confirm that stopLoadMore ends the list's loading state and that setDropDownSelection highlights the right tab. The other renamed callers still need a check that they compile.